The bookmark toggle in the concert screen checks that the loaded profile exists and then reads it again with a non-null assertion. I want one read and no assertion. Behaviour must stay the same: unbookmarking always proceeds, and a bookmark tap before the profile loads does nothing.

Right now the toggle first returns early when `isBookmark` is false and `profileLiveData.value` is null. It then builds the observable, calling `bookmarkManager.bookmark(profileLiveData.value!!)` in the bookmark branch. The null check and the use are two separate reads of the LiveData. The second read relies on `!!` to restate what the guard already proved. If the value could ever change between those reads, that would be a crash, though it probably can't while everything runs on the main thread. Either way it is redundant and fragile.

I'll read the value once, inside the bookmark branch, with an elvis `?: return`. Because it sits in that branch, the unbookmark path never looks at the profile, and a null profile on a bookmark tap still exits before `bookmarkSub` is replaced or anything is subscribed. The existing comment above still describes this correctly, so it stays. A test should check three things: a bookmark tap with a null profile calls no manager method, unbookmark works with a null profile, and a bookmark tap with a loaded profile passes that profile.